The Robolectric test classes for the device apps still carry numbered "job" labels. EcoInfoScreenTest's class comment says "Jobs 2 to 5", and its test methods start with prefixes such as job2_ and job5_. The weekly clear and paper setting wizard tests do the same. These numbers refer to a work breakdown that means nothing to someone reading the code now. They also make test reports harder to scan. The tests should be named only for the behaviour they check, and the class comments should describe the screen under test without the job ranges.

EcoInfoScreenTest has a class Javadoc that reads "Jobs 2 to 5: the eco information window, driven by the device's broadcasts." Its four test methods are prefixed job2_, job3_, job4_ and job5_. After each prefix the name already says what the test checks, for example ecoInfoShowsTheWindowByTypeWithValuesInTheDestinationsOrder or overlayAndDeviceControlBroadcasts. The prefix only ties the test to a numbering scheme, and that scheme isn't explained anywhere a reader would find it. WeeklyClearTest (jobs 12 to 15) and PaperSettingWizzardTest (jobs 10 and 11) follow the same convention, so the cleanup has to cover all of them together. Otherwise the suite is left half in one style and half in the other.

The cleanest fix is to drop the prefix and keep the rest of each name unchanged. In the Javadoc I remove the "Jobs N to M:" lead-in and keep the description. One alternative is to keep the grouping in some other form, such as a comment per test or an annotation. The descriptive names already carry the meaning, though, and the grouping adds nothing once the numbers are gone. I won't rewrite the remaining names either, because that would turn a mechanical rename into a review of wording.

One edge case is worth checking. WeeklyClearTest has several tests under the same prefix, for example four job12_ methods. Without the prefix they must still be distinct. They are: settingIsStoredAlarmedAndReadBackOnTheNextStart, managedMarkStoredBeforeAnySettingIsReadOnTheNextStart, and so on. Within EcoInfoScreenTest the four stripped names also don't collide. Annotations such as @Config(application = DeviceOrderedBroadcasts.class) on the admin-messages test stay where they are. The test bodies don't change. I should also search the project for anything that refers to these methods by name, such as test filters, build scripts or documentation, and update any matches. That search still needs doing.

No new test is needed, because the behaviour doesn't change. The check is that the same set of tests compiles and runs with the same outcomes as before, only under the new names. A final grep for "job" followed by a digit and an underscore, and for "Jobs " in the test sources, should confirm nothing was missed.